Two lookups on the conversation home table return conversations from other learners. These are the learner/client list query and getByGroupLearnerClient. The problem is the client-1 fallback: any row with client 1 is returned regardless of learner or group. A learner therefore sees other people's conversations in the list. The single-conversation lookup can also pick up a row from a different group or learner. Both queries should always respect the learner and group filters, and still accept either the requested client or client 1.

In SQL, AND binds tighter than OR. The list query reads "FK_LEARNERID IN (?) AND FK_CLIENTID IN (?) OR FK_CLIENTID IN (1)", and SQLite parses it as (learner match and client match) or client is 1. So every row with FK_CLIENTID 1 comes back for every learner. The getByGroupLearnerClient query has the same shape: the group, learner and client conditions are joined by AND, and then a bare OR on client 1 follows. That one is worse in practice. It returns a single ConversationHome, so it may hand back some unrelated client-1 row from another group or learner. The intent is clearly "this learner (and group), for either this client or the shared client 1". The fix is to put both client alternatives in parentheses so the OR stays inside the client filter.

I keep the change to parentheses only. It adds no placeholders, so the counts passed to RoomSQLiteQuery.acquire (2 and 3) and the bind order (group, learner, client for the second query) stay valid. The ORDER BY on DT_LAST_MSG is untouched. I could rewrite the client filter as FK_CLIENTID IN (?, 1), but that would change the SQL more than needed. A test should insert client-1 rows for a different learner and a different group. It should then check that neither query returns them, while rows for the requested learner with either the given client or client 1 still come back. It should also cover a group mismatch for getByGroupLearnerClient.